Visibility calls across the teacher activity code pass bare integers like 8 and 0, so readers must remember Android's constant values, and some places lean on comments to explain them. The goal is for every such call to use the named View constants, without changing behaviour.

In PhotoHandler's message handling, after uploadPaths is cleared, progressWheel and picCountView are hidden with setVisibility(8). That works, since 8 is View.GONE, but the magic number hides intent. Other classes have the same habit, and some carry comments like "8 is View.GONE" just to explain it. I'll switch these calls to View.GONE and View.VISIBLE and drop the comments that become redundant. Defining local constants would only duplicate what the framework already provides.

This file doesn't import android.view.View yet, so I add the import. The same goes for FileDownloadTask, ApplyUseWebChromeClient and the other load tasks. Listener classes that implement View.OnClickListener probably reference View already. Behaviour must stay identical, so the only check is that each literal maps correctly: 8 to GONE and 0 to VISIBLE. A compile plus a quick look at the upload flow should confirm that both views still hide.